The in-app purchase manager does not match the reorganised account and pay modules. The order bean, the collection helper and the loading dialog now live in different packages. The purchase result dialog listener passes a possibly-null dialog. Several beans and the goods API expose their members in a different form. The manager needs to build and behave exactly as before on the new APIs. That covers the success and fail dialogs, the retry path, VIP order lookup, loading the goods list and marking items free, and sending the recommend event.

This purchase manager still imports InAppOrderBean from the old plugin account bean package, CollectionUtil from the old utils package, and LoadingDialog from the old widgets package. Those types now live in the account base bean package, in CollectionUtils under the pay business utils, and in the pay internal package. Until the imports follow them, the file does not build. The CollectionUtils class in the pay business module gains an isNoEmpty method that returns the negation of isEmpty. That matches what the module-matching loop needs, so switching that one call is a rename and does not change the check.

The purchase result dialog is the larger semantic change. IPurchasesResultDialogListener now declares onPositiveAction and onNegativeAction with a nullable Dialog. I think the interface is now Java or was annotated, so Kotlin overrides written with a non-null Dialog no longer match its signature. I have to widen every override to Dialog? in all three places: the success dialog, the fail dialog without retry, and the fail dialog with retry. Every dismiss then becomes a safe call. If a null dialog ever arrives, the positive action skips the dismiss and the rest still runs. In the retry branch, deliverResultFlag is still set to false before the dismiss, and the u3d delay branch runs after it as before. So the "retry does not send a fail callback" behaviour is kept. onDismiss is untouched and keeps firing the game callbacks and the fail callback.

Several member accesses change shape because the beans and the API probably moved to Java-style declarations. The recommend-event builder no longer takes a Kotlin property assignment for activity, so I call setActivity(activityId) inside the same apply block. The VIP list is read through getVipGoodsList(). The rest of the check does not change, and the isNullOrEmpty guard still covers a null list. The goods API factory is now nested, so createApi goes through InAppGoodsApi.InAppGoodsApiFactory. The local free flag on the SKU bean is a boolean that Kotlin now sees as isLocalIsLimitfree. The name is clumsy, but it is what the bean exposes, and I assign the same isFreeForUser result to it as before.

I considered adding Kotlin wrappers or typealiases with the old names so the manager could stay as it is. I decided against that. Other callers are being moved onto the new names too: the tablet pay method activity is moving to CollectionUtils, and the dismiss listener to AccountManager.accountCore. Keeping a second set of names would only postpone the same edit. Going direct keeps a single source for these types.

Other files need the same treatment. Any other implementer of IPurchasesResultDialogListener has to widen its parameters as well. Any code that still reads the old InAppOrderBean, CollectionUtil or LoadingDialog paths needs a look. I also want to confirm that the new CollectionUtils.isEmpty treats null as empty, because filterPayChannels in the tablet activity and the moduleIds check here both rely on that. The explicit moduleIds null check stays in place regardless.

Tests should cover several points. The manager compiles against the new modules. A positive action on the success dialog dismisses it, and the game success callback still arrives only on dismiss. The fail-with-retry path does not send a fail callback when the user retries, and it does send one when the user simply closes. Loading the goods list sets the local free flag from isFreeForUser. The recommend event carries the activity id. The module lookup returns purchasing data only when the list has exactly one entry equal to the module id.